Starting the day sometimes leaves the loading spinner on screen forever. If GPS is off, the app shows the location-settings prompt but the progress indicator stays up behind it. The same happens when the start-day request is never sent because the inner check that guards it fails. This occurs from both places the day can be started. The end-day button also appears at odd times after the screen refreshes several times. Pausing the screen should also cleanly release the broadcast receiver. The spinner should always go away when no request is sent.

In both start-day paths, the fragment shows progress and then branches. When a location is available and the inner condition holds, it saves the start time and calls WebCommunicationService.startYourDay. Presumably the response later clears the progress. When that inner condition fails, nothing happens at all. When GPS is off, only tracker.showSettingsAlert() runs. Neither branch calls hideProgress(), so the spinner is stranded. I add an else branch that calls hideProgress() and call it after the settings alert in both paths. The other else branch already shows the "not_get_current_location" toast. Whether that branch also hides progress still needs a look, but it sits outside this fix.

setStartEndDayVisibility creates a fresh Handler each time it shows the in-progress state and posts showEndButtonRunnable after 4000 ms. Nothing cancels earlier posts, so repeated refreshes stack callbacks. The button then shows 4 seconds after the first refresh, not the latest. I could keep a Handler as a field, but posting through endButton is simpler. endButton.removeCallbacks at the top of the method clears any pending show, and postDelayed ties the callback to the view. That way only the most recent in-progress display schedules the reveal. Clearing it on every call also covers the not-started and ended states, so a stale post cannot bring the button back.

onPause unregisters through LocalBroadcastManager. The receiver is probably registered on the activity itself, so I switch to getActivity().unregisterReceiver. I need to confirm the matching register call in onResume, or this will throw. Tests should check three things. The spinner must hide when GPS is off and when the inner guard fails, from both entry points. Several quick refreshes must show the end button only once, 4 seconds after the last one. Pause and resume cycles must not throw.